Several helpers in ArrayUtil store a value in a local variable only to return it on the next line. Clean these up so the value is returned directly. Behaviour must stay exactly the same; the aim is less noise and no redundant-local warnings from static analysis.

In ArrayUtil, the grouping method declares `List<List<T>> result = null` before its reflection try block. It then assigns the output of `groupArrayWithComparator` to it and returns it. The two append-style methods each build `T[] result = list.toArray(array)` and return it. None of these locals is read anywhere else, so I can return each expression directly. I will also delete the early `null` initialisation, since the early-return paths return `null` themselves and never touch `result`.

The point is to keep semantics intact. The comparator is still built from `fieldName` and `array[0]`. `toArray(array)` still returns the same array instance when the list fits, as the existing comment explains, so that comment stays. The same cleanup applies across the sibling utility classes. Existing tests on grouping and appending should pass unchanged. A useful test to keep pins down that appending an empty array returns the identical array instance.